The now-playing screen has no way to show the playing song's audio format, such as "FLAC 24-bit 96kHz". The controls are getting a quality badge that tells lossless or hi-res audio apart from ordinary streams, but the player exposes nothing that badge can observe. The player should publish the current song's format string as it changes, and clear it whenever nothing is playing. That way the badge always matches the current track and never keeps showing a stale format after a stop or a cleared queue.

AudioPlayer already publishes its observable state as pairs of a private-style MutableStateFlow and a read-only StateFlow: the queue, the current index, the current song and the playback status. The simplest fit for the badge is one more pair that holds the format string. I'll initialise it to null, meaning unknown, and expose it read-only as audioFormat. The badge could reach into currentSong and call getFormat itself. A separate flow keeps the UI decoupled from Song, though, and it leaves room for a later source, such as what the decoder reports, to override the value the song carries without touching the badge.

The real work is keeping the flow in step with _currentSong. Every place that sets the current song has to set the format too. The play path that calls queue.playAt and starts the listen is one. The restore path that loads a song paused at a saved position is another. Both take song.getFormat(), guarded against a null song. Every place that clears the song has to clear the format: the branch where the index is negative stops the player and goes idle, and the full reset empties the queue and sets the index to -1. I should look for any other writes to _currentSong that I might miss, because any path that leaves the format stale would show the wrong badge.

A test should cover a few cases. Playing a song should make audioFormat equal that song's getFormat(). Restoring a paused song should do the same. Stopping, or moving to a negative index, should leave the format null. A song whose format is null should give null rather than keep the previous track's value.